Two types in the mod package carry unreadable escaped names: the one-value enum and the class that holds the current mode and the shared state instance. Their fields are just as opaque. Every HUD element, the call-site runtime, the test harness and the tests spell these names out, so the code is hard to read and review. I want both types, and the fields that the runtime and tests reach, to have short descriptive names. Behaviour must stay exactly the same.

This HUD class, like CooldownHud, has private static call-site helpers. site$112 returns the enum type, casts the invokeExact result to it, and type$8 builds a MethodType with that enum as the return type and Object as the only parameter. site$113 and type$9 do the same for the holder type, with no parameters. The runtime links each site by the return type of its MethodType. An enum result gets an identity handle. A holder result gets a static getter for the shared instance field. A zero-parameter site with any other result gets the static mode field.

That makes the renamed types part of the linking contract. The class literal in each type$ method, the cast in each site$ method, and the comparisons inside the runtime must all name the same class. If the enum is renamed to State and the holder to StateHolder, every HUD element has to be updated, and the runtime must look up INSTANCE and mode rather than the old field strings. Otherwise it would find no getter and the site would fail to link. findStaticGetter works on strings, so the compiler will not catch a mismatch there. I considered keeping the class names and only adding readable field names, but the escaped class names are the main part of the noise. The enum constant 反而非常温润 is still referenced by name in CooldownHud and the tests, so I leave it as it is.

For this file, only the two return types, the two casts and the two class literals change. The cache indices 113 and 114 and the parameter lists stay the same. Tests should still set StateHolder.mode and StateHolder.INSTANCE.state, covering null state and modes 1 and 2. Render output should match what it was before, which shows every site still links.